The conversation click handlers, including the long-press one, are public classes and still use old names such as conversation.conversationId. The model and holder APIs are being renamed, so these handlers should follow the new names and stay internal to the module.

ConversationLongClickListener currently reads conversation.conversationId in both branches of its when on kind. Whether kind is 0 or anything else, it passes that id to holder.itemLongClickListener and returns true. CsgConversation is moving to a plain `id` property. So the listener needs to read conversation.id, or it stops compiling. The sibling listeners change in the same way: the click listener moves to conversationListener and profileListener, and CreateGroupClickListener moves to contact `id` and activityResultEvent. The long-click behaviour stays the same: every kind still reports the id and consumes the press.

I am also narrowing the class to internal. It is only wired up from inside the adapter and view holder, so it has no reason to be public API. This matches what I'm doing for the other listener classes. I could fold the two identical branches together, but I'm leaving the when as it is to keep this a rename. Other users of conversationId probably still need a look. A test should check that a long press with kind 0 and with any other kind passes conversation.id to itemLongClickListener and returns true.